The auth view module still uses the old in-package MultiValidator. The validators now come from the shared identity textvalidators package, so the module's OTP validator wiring needs to match it and keep compiling against the new validator API.

AuthViewModule builds its OTP validator by importing MultiValidator from com.calvator.auth.util. The lambda passed to createOtpCodeValidator configures the builder by calling setDigitNumber(digitNumber). Across the project, MultiValidator now lives in com.calvator.identity.textvalidators. ServiceLocator and the view models are moving to that package too, so this module would otherwise return a type that no longer matches what callers expect. The builder now exposes digitNumber as a property, so I assign it with this.digitNumber = digitNumber. Inside the receiver lambda, the explicit this is needed because the parameter has the same name.

I keep the existing comment about each call building a separate validator. That behaviour stays the same, since the lambda still runs inside createOtpCodeValidator on every call. I mirror ServiceLocator's identical block so both code paths stay consistent. A test should check that validators built with different digit counts are independent, and that each one accepts only input of its own length.